The track picker view is typed against the project's own formatter and track-name-source types, not the media3 UI TrackNameProvider. Because of this, the label formatter cannot be passed in as a standard media3 track name provider, and the click handler reference is out of step with the rest of the code. The view should accept media3's TrackNameProvider for both the field and the setter, so track labels plug in through the standard media3 interface.

Right now TrackSelectionViews keeps a public trackNameProvider field typed as TrackNameFormatter. Its setTrackNameProvider takes a TrackNameSource, a different type. The setter only null-checks its argument with Objects.requireNonNull and then calls removeExtraTracks. It never stores the provider, and the doc comment says so. TrackLabelFormatter is moving to implement androidx.media3.ui.TrackNameProvider and to read the real Format fields (sampleMimeType, height, selectionFlags). So the view should speak the same type. Otherwise callers handing it that formatter will probably not compile against these parameter types. I'm retyping both the field and the setter parameter to media3's TrackNameProvider, so one interface covers both. Adding an adapter between the old types would be worse.

The constructor creates a ViewClickHandler with (this, 20). I'm switching that to ClickDispatcher2 with the same arguments, and I still need to check that ClickDispatcher2 has that constructor and dispatches index 20 the same way. Setter behaviour stays the same: a null still throws before any rows are removed, and the provider is still not kept. Other callers of setTrackNameProvider, and any code reading the field, need checking for the old types. A test should confirm that a null provider throws while the child count is unchanged, and that a non-null TrackNameProvider clears the extra tracks.